The view-binding classes, FragmentSpecialCarBasicFuncBinding among them, refer to layout and view IDs through R$id and R$layout imports. Those are the JVM binary names of the nested classes, not names that Java source should use. These classes should refer to resources in the ordinary source form through the app's R class, like the rest of the project. The code should read and compile as normal Android source, with inflate and bind behaving exactly as they do now.

Right now FragmentSpecialCarBasicFuncBinding imports com.telmeno.telmeno.R$id and R$layout. It inflates R$layout.fragment_special_car_basic_func and, inside the missingId block, looks up hIndicator, page_container and rv_func through R$id. The dollar-sign form is how javac names nested classes in bytecode. In source, the nested classes id and layout live inside R and should be reached as R.id and R.layout. Writing R$id as a top-level import is unclear at best and probably does not resolve against a normally generated R class. I'll replace the two imports with a single import of com.telmeno.telmeno.R and change each reference to R.layout or R.id. I could import R.id and R.layout directly as nested classes, but that would keep bare id and layout names that are easy to confuse with the local int id variable. Qualifying through R is the usual convention.

Nothing else in the class should change. The detached inflate followed by addView, the order of the ID lookups, the ClassCastException risk on HIndicator, and the getResourceName-based message all stay as they are. The same fix is needed in the other binding classes, such as FragmentRealTimePidValueListBinding, ItemSelectCityBinding and ActivityScreenSettingBinding, and I still need to look for any remaining R$ references elsewhere. A test should check that the project compiles and that bind still throws naming the first missing ID when a view is absent.